The video upload screen still sends its multipart upload to the fixed production host, even when a different API server is configured through the api.host system property. That makes it impossible to exercise the whole flow against one test server. The screen also fails to build because of a wrong loading-method call.

In UpVidos, the upload path builds an OkHttp Request by hand. It passes the raw url straight to requestBuilder.url, so it never goes through the host mapping that other screens now use. I route that one call through Constant.url. It swaps a known production host prefix for api.host and keeps the path and query. When the property is unset or empty, or the URL matches no listed host, the URL comes back unchanged. I map only at the request builder and leave the url string itself alone. Screens such as FaceBacke switch on the literal url in httpReturnSucceed, so callback matching should keep seeing the original literals. I still need to check that requestData, which probably carries URL_comite, already maps its URL.

The save branch calls showLoading. The method other screens call is ShowLoading, so I correct the name, though I should confirm that MapBaseActivity provides it. A test should pin down three things. With api.host set, the upload request's URL starts with that host and keeps its path. With the property unset, the URL is identical to before. The signed timestamp and headers are unaffected.